When a godkit item that isn't armor ends up in an armor slot, for example in the helmet or chestplate slot, the trim checks that run on hits and right-clicks probably throw a ClassCastException. Hits and interactions should then behave as if no trim ability applied: plain damage, and no strike.

Both hasTrim and hasTrimWithNBT check only that the item is non-null and has meta, then cast getItemMeta() straight to ArmorMeta. Any item with meta that isn't ArmorMeta, such as a named or tagged kit item that is probably a weapon or tool, fails that cast whenever it sits in a slot the listeners inspect. The following meta != null check suggests the code already means to treat a missing ArmorMeta as "no trim". I'll make that real with an instanceof pattern that yields null when the meta isn't ArmorMeta. That also saves a separate guard at each call site.

In the tests I'll extend the helmet case to loop over kit[7] and kit[2], expecting only "Zombie takes 10.0 damage" for each. In the tide plate test, before equipping kit[5], I'll put kit[3] in the chestplate slot and fire a right-click air event. That call must not throw, and the existing assertions that follow should still hold, which probably means it must not trigger a strike or start the cooldown.